In the SceneControl bean info, the local vector that gathers the listener method descriptors for the ISceneControlEvents event set has an opaque numbered name, methodDescVector1. It suggests one of several vectors when there is only one, and it says nothing about what it holds. Anyone adding a new SceneControl event has to trace the code to learn that this vector feeds the event set's listener methods. The wanted outcome is a name that states its purpose, with the nearby comment kept in step. Nothing else should change: the same seven descriptors in the same order, and the same event set.

The block in the bean descriptor setup looks up seven listener methods on ISceneControlEvents: onMouseDown, onMouseUp, onMouseMove, onDoubleClick, onKeyDown, onKeyUp and onSceneReplaced. Each is fetched by getMethod with its own event class as the parameter type. Each one is wrapped in a MethodDescriptor, given a short description, and appended to a local vector called methodDescVector1. That vector is then turned into a MethodDescriptor array and passed to the EventSetDescriptor constructor together with the add and remove listener methods. The comments already explain this flow, and they mention the vector by name, saying a new event has to be added to it before the event set is built.

The problem is the name. The trailing "1" hints at a series of vectors, and "methodDesc" does not say these are the event set's listener methods. A maintainer reading the comment about adding events to "methodDescVector1" gets no help from the name. I want a name that says what the contents are: eventMethodDescriptors. It matches the role the comment describes and fits alongside eventSetDescriptorsVector, which collects the finished event sets.

I considered going further. The meth1 through meth7 and md1 through md7 locals, and addlistener1 and removelistener1, carry the same numbering habit. So does the repeated lazy-loading ternary on sceneControlEventsClass. But renaming all of those, or reworking the lookups into a loop or a helper, would touch far more lines and risk changing behaviour. That is especially true where getMethod's exception ends the block. Keeping this to one local name plus the comment that cites it keeps the change mechanical and easy to review.

The edge cases are few because this is a local rename. I have to catch every use: the declaration, the seven add calls, the toArray call inside the EventSetDescriptor construction, and the comment that names the vector. Missing one would not compile, except in the comment. There, a stale name would silently mislead, so I update it to the new name as well. The vector keeps its raw java.util.Vector type, and the cast to MethodDescriptor[] stays as it is. The order of insertion is unchanged, so the array order the EventSetDescriptor sees is unchanged too.

Nothing outside this method should refer to the local. Still, it is worth a quick search of the file for any other mention of methodDescVector1, in case another comment or a later block cites it.

For testing, the behaviour to pin down is the BeanInfo output. getEventSetDescriptors should still return an "ISceneControlEvents" set whose listener type is ISceneControlEvents. Its listener method descriptors should be the same seven methods, in the same order and with the same short descriptions, and the add and remove methods should still be addISceneControlEventsListener and removeISceneControlEventsListener. A test introspecting the bean before and after should see identical descriptors.